The auth activity's members injector is written against types with unclear short names (`yc.b`, `dn.a_2`, `zc.c_2`) instead of the Dagger and javax.inject types they stand for. The neighbouring auth factories and fragment injectors are moving to `javax.inject.Provider`, `dagger.MembersInjector` and the Dagger Android injector type. This class needs to follow so it fits with them and with whatever builds it. Readers should be able to see at a glance what it implements and what it injects. The injected fields, their order and the injection behaviour must stay the same.

Today `AuthActivity_MembersInjector` implements `yc.b` and holds nine providers, all typed as `dn.a_2`. The constructor and the static `create` take those nine providers in a fixed order. `injectMembers` calls `get()` on each provider and casts the result to the field's type before handing it to a static setter. The first field is cast to `zc.c_2` and passed to `injectInjector`, which assigns `instance.injector`. The remaining eight are cast to interfaces such as `IAuthUseCases`, `IConfigUseCases` and `ICommonNavigator`.

None of those short names says what it is. From the shape of the code, though, `yc.b` probably plays the role of Dagger's members-injector interface and `dn.a_2` that of a provider. The sibling classes are being switched over: `AuthNavigatorImpl_Factory` moves to `dagger.internal.Factory` with `javax.inject.Provider<T>` fields, and the two phone fragment injectors move to `dagger.MembersInjector` with `javax.inject.Provider` fields. If this class is left as it is, the types it produces and takes no longer match what the graph around it passes in. So I am moving it to the same types: `dagger.MembersInjector` for the class and the return of `create`, and `javax.inject.Provider` for every field and parameter. The injector field's type becomes `dagger.android.DispatchingAndroidInjector`, in both the cast in `injectMembers` and the parameter of `injectInjector`.

The code itself suggests an alternative: adding generic parameters to each provider, as the factory next door does. That would let the compiler catch swapped arguments, and the class comment already warns that swapping two arguments still compiles. Still, the fragment injectors keep raw `Provider` types in the same step. I would rather keep all the injectors uniform and make this purely a type rename. So the providers stay raw, the casts in `injectMembers` stay, and the argument order stays identical between the constructor, `create` and the `new` call inside it. Tightening the generics can be its own change later.

The edge case that matters is the injector cast. `injectInjector` writes straight into `instance.injector`, so `AuthActivity`'s field has to accept a `DispatchingAndroidInjector`. I still need to check how that field is declared on the activity. The raw `get()` now returns `Object` from `javax.inject.Provider`, just as it did before, so the other eight casts behave as they do today. A wrong provider in a slot still fails only at injection time, with a ClassCastException.

Beyond this file, I still need to look at who calls `AuthActivity_MembersInjector.create` or the constructor, probably the generated component or a module. Their arguments must be `javax.inject.Provider` instances, and any variable holding the result must accept a `dagger.MembersInjector`. The static setters on this class are public, as the comment notes, so any other injector that calls `injectInjector` also has to pass the new type. The rest of the auth injectors and factories not yet converted should get the same treatment so that nothing still refers to the old short names.

A test should build the injector from nine stub providers, each returning a distinct object of the right type, and call `injectMembers` on an `AuthActivity`. It should then check that every field holds exactly its provider's value; that pins down the argument order. It should also check that `create` returns a `dagger.MembersInjector` that behaves the same as the constructor. Finally, a case where the first provider returns something other than a `DispatchingAndroidInjector` should fail with a ClassCastException. That keeps the documented failure mode visible.